The system message screen and many other activities branch on request state using bare numbers 1, 2 and 4 for start, error and success. A reader has to rely on comments or log text to know what each number means, and the numbers could silently drift from what the request layer emits. The branches should name the states they handle so the code reads clearly.

In SystemMessageActivity the observer on the message list data switches on `it.state` with literal 1, 2 and 4. A Chinese comment above each arm says start, error and success. The same literals recur across many activities, such as CreateTeamActivity, SearchBankActivity and TeamDetailsActivity, always with that same meaning. AsyncData already exposes named state constants: STATE_START, STATE_ERROR and STATE_RESPONSE. I will match on those instead. That means importing com.dalbebex.comm.network.bean.AsyncData here, since this file does not yet reference the class by name. I am not adding a new enum or a wrapper type. The constants already exist, and every call site uses the same when-on-state shape, so a mechanical swap keeps the risk low.

This only works if the constants are exactly 1, 2 and 4. I still need to check their values in AsyncData. If any one differs, behaviour would change. Any other state values stay unmatched and ignored, as they are now. The arm bodies stay untouched, including showLoading and hideLoading and the cast to BaseDataList<SysMsgEntity>. The other activities get the same edit. There is no logic to test, but a check that the three constants equal 1, 2 and 4 would pin the assumption down.